The service request upload screen has several reliability problems. If the system destroys and recreates the activity while the camera is open, the photo the user just took is lost. Picking an image whose path the media provider cannot give back crashes the screen. A second submission can show stale ticket or error text from the first. A failure during submission says nothing useful to the user. File names with XML-special characters corrupt the request. On success, the dialog shows the error text instead of the success message. All of these should behave sensibly.

Right now `imageUri` is held only as an activity field. If the process or activity is recreated while the camera app is in front, `onCreate` runs again and `imageUri` is null when the result comes back, so the captured photo is dropped. I'll save it in `onSaveInstanceState` under a key and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` fit. Doing this is simpler than writing the URI to the prefs the activity already uses, and it is cleared at the right time.

In the gallery branch of the result handling, `getContentResolver().query` can return null, and the `DATA` column can be null for images from other providers. Either case currently throws when calling `moveToFirst` or `filePath.substring`. I'll return early in both cases and close the cursor on the null-path return. A fuller fix would stream the content from the URI instead of relying on `DATA`. That is a bigger change, so for now failing quietly instead of crashing is enough. The cursor is probably closed later on the normal path, but that still needs a look.

In the upload task, `onPreExecute` already resets `response` so that a failed SOAP call leads to the login prompt. `ticketNumber`, `successMessage`, `errorMsg` and `errorMessage` are not reset. A retry can therefore see the previous run's values in `onPostExecute`, so I'll clear them there as well. The empty catch block gives the user no feedback. I'll set `errorMsg` to a generic retry message. I still need to check that `onPostExecute` actually displays `errorMsg` in that branch, since `response` stays "" and the login path may take priority.

`fileName` and `fileType` go straight into the `AttachFile` XML. A name containing `&` or `<` breaks the payload, so I'll pass both through `TextUtils.htmlEncode`. `fileContent` is probably base64 and `fileSize` is numeric, so neither needs escaping. Finally, the `successMessage` branch passes `errorMessage` to `showDialogDismissing`, which shows the wrong or blank text; it should pass `successMessage`.

Tests should cover these points:
- rotating or recreating the activity during camera capture keeps the URI;
- a null cursor or null path does not crash;
- a file name with `&` produces well-formed XML;
- the success dialog shows the success text;
- a second submission after a failure does not show the old messages.